The tab strip's adapter cannot read its own settings: the item width, title text size, title colour and close-button mode are read as if the tab toolbar settings exposed them, but that class has no accessors for them. The touch, long-click and button-click listeners on each tab row are also not wired to the tab bar. Tabs should be sized, coloured and show close buttons as configured, and every tab interaction should reach the tab bar.

Today OptionListAdapter reads itemWidth, textSize, textColor and closeButton on TabToolbarSettings. That class's own comment says these four have no accessors, so nothing backs those reads. I will give TabToolbarSettings real getters that go through its existing delegates and property references, and the adapter will call them. I also need a static way to get those settings from AppContainer. The adapter's value handling stays as it is: an empty or unparseable colour gives null, so the theme colours apply. A close-button mode of 2 means every tab, 1 means the selected tab, and anything else means none.

For the listeners, the row dispatchers LongClickDispatcher1 and ClickDispatcher1 already handle position lookup, ignore position -1 and route to ItemActionListener or ItemEventListener, and TouchHandler already routes touches to ItemEventListener. Right now they take only a CheckableItemAdapter and read its callback. Writing separate tab-strip listeners would duplicate that logic. So I will widen the adapter field to DelegatingMutableList and add a constructor that takes an explicit callback. The old constructor copies adapter.callback, so CheckableItemAdapter behaves the same. The tab strip passes its TabBar with kinds 0, 3 and 8. Whether TabBar implements one of those listener interfaces still needs a look; otherwise clicks fall through. DelegatingMutableList probably also needs contains, indexOf, lastIndexOf and remove answered from data. Tests should check that tab clicks, long clicks and touches reach TabBar with the right position and item, that position -1 is ignored, and that CheckableItemAdapter rows behave as before.